Finishing a lesson in the reader does not lead anywhere. Today, a tap on the right half of the last page does not open the lesson summary, so the lesson is not marked complete, and the reader never shows the lesson and the next one in its course. A tap past the last page should open that summary and complete the lesson (job C1).

Right now `nextPage` in `ReaderViewModel` just calls `turnTo(currentPage + 1)`. On the last page that tap probably does nothing useful, and nothing ever tells the fragment the lesson is done. The reader fragment already observes `tokenPopups` as LiveData and navigates to the token sheet. The cleanest approach is to mirror that: the view model emits a one-shot event, and the fragment navigates. I want a `MutableSharedFlow<Int>` with `extraBufferCapacity = 1` carrying the lesson id, sent with `tryEmit` when the pages are non-empty and the current page is the last index. Otherwise it turns as before. A StateFlow would replay the event after rotation, which rules it out. The empty-pages guard stops the summary from opening before layout.

In `ReaderFragment`, I observe the flow as LiveData on the view lifecycle and navigate with `ActionToLessonComplete(lessonId, true)`, so the summary completes the lesson. I also update the class doc. The test should stop navigating directly. It should wait until the pages are laid out, turn to the last page, dispatch a tap on the right edge, and assert that the summary opens with `isCompleting` true.